Compiling a grammar currently reports a "compiled <id>" event to the mediator for every rule. Callers that compile grammars outside a parse, such as a name-parsing worker preparing several domain grammars, want compilation to stay silent and not depend on a usable mediator.

Today the interpreter keeps the Mediator from its constructor only to call mediator.event("compiled <" + id + ">") after each rule body is read into grammar.getRules(). Nothing else in compilation uses the mediator, and ParserSettings is not kept at all. So every compile sends one event per rule. It also fails if the mediator is null, and a caller that only wants a Grammar probably has no sensible mediator to give. I plan to drop the field and that call. I will keep the constructor signature of (ParserSettings, Mediator) so existing callers still compile. A comment will say that neither argument is needed for compiling today. I could make the mediator optional with a null check, but the event carries no information a caller needs, so removing it is simpler.

The duplicate-rule check stays as it is and still throws "Rule <id> is defined more than once". So does the "Not a rule or directive name" error. Other mediator implementations or tests may expect the "compiled" events and still need a look. A test should show that a grammar compiles with a null mediator and fills the same rules. It should also show that a recording mediator receives no events during compilation.